Across the app, fragments, activities and dialog views still cast every findViewById result to a concrete view type. These casts are redundant, clutter initView-style setup code and trigger lint and IDE warnings. They should be dropped everywhere without changing behaviour.

In OrderFragment.initView, refreshLayout and recyclerView come from rootView.findViewById with explicit (SmartRefreshLayout) and (RecyclerView) casts. The same pattern shows up in other fragments, activities and helper views. Those are either Activity.findViewById or View.findViewById calls on an inflated layout. Since the generic findViewById signature (the one that returns a T extending View) is presumably available at the compile SDK and support library level the project uses, the type is inferred from the assignment target. That makes the casts dead weight. I'll still confirm the compileSdk supports this before relying on it.

I'm removing the casts mechanically rather than moving to view binding or a binding library. View binding would be a much larger structural change than cleaning up warnings calls for. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment.

The one edge case is where a result feeds a method call directly instead of an assignment. Inference fails there, so a cast or explicit type is still needed. The call that only sets a click listener on a returned view is fine as it is.

There's no real test to add beyond the build compiling and the screens inflating as before.